The basin element table panels each pick up the unit system from a different place: global settings, the parent frame, the model or a config object. They each also call a differently named table-sizing helper. The unit-dependent column headers should follow the basin being edited, so the labels and column lookups match that basin's units. Column sizing should be applied the same way everywhere.

In MCungeTablePanel the header list comes from UnitSettings.getUnitSystem(). Value 1 picks the _EN names and any other value picks _SI. Sibling panels do the same check against frame, parentFrame, model or config instead. Because columns are looked up by their localized title, a source that disagrees with the basin's own unit system can pick headers that don't match the model's names. getColumn would then fail, or the table would show the wrong labels. The fix is to read basin.getUnitSystem() in every panel. That is probably a field on BaseTablePanel, and I need to check it is set before the constructors build their columns.

The sizing helpers also vary by panel: setupTable here, and configure, setUp, initialize and applyTableStyle elsewhere. I'm moving all of them to the single fitColumnWidths and keeping each call in its current place. Editors installed after it still override. The PakLee comment that mentions TableUtils.initialize should be updated. A test should build each panel for a basin with unit system 1 and for another value, and check that the columns resolve and the headers match.